The text-style class is hard to read because its fields and its equality helper carry short, opaque names such as m21, d21 and gf0.d. Anyone reading equals or hashCode has to look elsewhere to learn what these are. The wanted outcome is that the class names the platform span style, the platform paragraph style and the equality helper by what they are, with no change in behaviour. This is part of a wider effort to make the code base readable.

Right now PlatformTextStyle holds a spanStyle typed m21 and a paragraphStyle typed d21, and it compares them through gf0.d. equals first checks the paragraph styles and only compares the span styles when those match. hashCode multiplies the span hash by 31 and adds the paragraph hash, counting null as 0. The logic is fine. The only trouble is that none of the names say what they hold, so the comments end up doing all the explaining.

I'm renaming the types to PlatformSpanStyle and PlatformParagraphStyle, and the helper to EqualsAndToggleHelpers.areEqual. The same helper is used in AlarmReceiver, BrushElement, MapCollectionView, TextRangeMapper and DialogContent, so it has to be renamed everywhere at once or the build breaks. That helper also contains toggleable and throwUninitializedPropertyAccessException, and that is the reason for its broad name. I'm not splitting it or adding a local equals. A pure rename keeps the behaviour identical and keeps the change mechanical.

Nothing about the comparison order, the null handling or the hash formula should move. Only declarations and call sites change. A test should confirm that equal pairs are still equal, that styles differing only in span style are unequal, and that the hash still matches the documented example: span hash 2 and paragraph hash 5 give 67, and a null style counts as 0. The renamed type files and the remaining call sites of the old names still need a sweep so that nothing refers to m21, d21 or gf0 anymore.